The REST client's method names are being aligned, and callers still use the old ones. AlertRepository.fetchAlert still calls getAlert, so it won't build against the updated client. Point the alert fetch at the client's current method, and keep its null-handling contract and its doc comment accurate.

Right now fetchAlert reads restClient into a local. If the client is null, the method returns null. Otherwise it calls client.getAlert with table, sysId, view, contextRecord and with, checks that result for null, and subscribes it on Schedulers.io(). The other call sites that go through the REST client are moving to the client's renamed methods in the same pass, for example postDocument, postFilter and refreshItem. The alert method's new name is pushAction, with the same five arguments, so this caller has to switch too.

The arguments and the return type, Single<AlertResponse>, stay the same, and so does the null-checking chain. The doc comment names the method whose null return causes fetchAlert to return null, so it has to say pushAction now, or it will name a method that no longer exists. I'm only renaming here. I'm not making fetchAlert throw or return Single.error the way DocumentRepository does when the client is missing, because callers rely on the documented null return. A test should check that fetchAlert returns null when the client is null and also when pushAction returns null, and that it passes all five arguments through unchanged.